When an image is added to a tag from the tag's grid screen, the tag's image count is not raised the way it is when the same tag is saved from CTSDialogActivity. So the count shown for the tag falls behind the images it really holds. Adding from the grid should keep the count in step.

addGalleryImage in GridViewActivity is documented as following the tag save in CTSDialogActivity. It inserts the image, puts it at the head of the cached list from app.getImageInfoList, sets type 1004 and counts toward the review prompt. Unlike that save, it never raises the tag's count, so the stored count drifts below the real number of images. The deletion path in the grid probably lowers the count, so after add-then-delete the count could end up too low.

The fix is to call app.retainTag(tagName, getApplicationContext()) right after the image goes into the cached list. This is inside the branch that runs only when the insert succeeds, so a failed insert does not raise the tag count. tagSaveCount still rises on failure, as before. Reusing retainTag keeps the tag bookkeeping in one place instead of editing the count by hand here. I'll update the doc comment to name the count step too. A test should add an image to a tag that starts with count 2 and check the stored tag count goes to 3. It should also check that a failed insert leaves the count unchanged.